The Help and App sections of the device and help page never get the device's status. Contact support cannot put the device ID in its mail, and on a TV, or on a phone with no mail app, it shows nothing useful. Delete my data cannot tell the user which ID and key to enter. The App section keeps its switch in a separate preferences file that the crash reporter never reads. I want Contact support to show a card with the support address, the subject and the device ID when no mail can be sent. I want Delete my data to name the device's ID and key. I want a "Send crash reports" switch that the crash reporter actually honours.

In the Help branch, GroupLambda builds ProfileScreenContent kind 1 with a null device and passes linkDialog as both the state and the second state, so the support action has no device to describe and no state of its own. The App branch builds kind 2 with a null device and a PreferenceStore over a private "device" file. The only switch that store backs is drawn through the PreferenceKey overload of SettingsUi.optionRow, and nothing that reads crash settings looks at that file. So the root cause is plumbing: the status this lambda already holds stops here, and the App switch writes to the wrong place.

I'll pass status, cast to DeviceStatus, into both sections, and change the ProfileScreenContent constructors to take DeviceStatus. Kind 2 will take the player's SettingsStore (settings) instead of a PreferenceStore, so "Send crash reports" goes through the ordinary settingEntry path and lands in the same preferences the crash reporter reads. That makes the PreferenceKey optionRow overload dead, so I'll remove it. SettingsUi.openUrl can just delegate to openOrShowLink and stop duplicating its logic.

For Contact support I need a flag of its own, not linkDialog. Sharing linkDialog would open the link dialog whenever support falls back. I'll remember a SnapshotState(false) in the composer the usual way: read rememberedValue, and create and store the state on EMPTY. Kind 1 gets that state, and its support action (SupportAction) sets it when it cannot send mail. After kind 1, I'll check the flag. When it is true, I'll draw HelpScreenLambda with the local typography, isTv and the status, plus a close callback that sets the flag back to false. That block sits in a replace group whose key depends on the flag, so the composition stays stable as the card comes and goes.

A test should give the view model a real DeviceStatus with a device ID, key and support address. It should then open Device and help and press Contact support. On the TV setup it should find the encoded mail subject with the device ID and the "Device ID" text, and Close should dismiss the card. It should check that the Terms of use dialog renders above the App rows. Delete my data should show "enter this device's ID and key" followed by the ID and key. Pressing Send crash reports should leave "off" under crash_reports in player_settings. The phone path, where the mail app opens and no card appears, probably also deserves a look.